The store list screen does not build. Its fragment drives the screen's visibility state (title, loading, empty, retry, footer, button, progress and the pager counter) through view model members that are private and carry opaque names, and it sets the pager counter as if it were LiveData when it is an observable int. Callers should reach these flags under clear public names, and the pager counter should be updated through its own setter, so the fragment compiles and the screen shows or hides each part as its logic already intends.

In the fragment, every state branch (the pager count update, the empty-result path, the loaded paths, the error path) writes flags such as titleVisibility, loadingVisibility, emptyVisibility, retryVisibility, footerVisibility, buttonVisibility and progressVisibility with setValue, and writes pagerCounter the same way. On the view model side those flags are private fields named visibilityStateAlt, visibilityStateC through visibilityStateJ, and pagerCounter is a private ObservableInt. So the fragment refers to names that do not exist publicly, and even with pagerCounter made public, ObservableInt has no setValue; it exposes get() and set(int), and Kotlin calls set directly.

I'm giving each field a name that matches its role and making it public: visibilityStateAlt becomes titleVisibility, C becomes loadingVisibility, D buttonVisibility, E progressVisibility, F footerVisibility, G retryVisibility, H emptyVisibility, J resultCountVisibility, and pagerCounter loses its private modifier. Inside the view model, init and resetState switch to the new names, and the existing getVisibilityStateX accessors keep their signatures but return the renamed fields, so anything still bound through those getters keeps working. visibilityState, visibilityStateB and visibilityStateI stay private under their current names.

I could turn pagerCounter into a MutableLiveData so every call in the fragment looks alike, but it is probably observed as an ObservableInt from data binding or elsewhere, and changing its type would spread further than needed. Keeping the type and calling set in the fragment is the smaller fix. The values written do not change: when the count is zero it writes that zero, otherwise View.GONE, as the existing comment notes; in every other branch it writes View.GONE. I'm not altering that logic here.

Other callers of the old private names inside the view model still need a look, and layouts that bind to the getters should keep compiling since those accessors remain. A test should check that the fragment and view model compile together. It should also check that after an empty result emptyVisibility is VISIBLE and pagerCounter.get() is View.GONE, and that resetState leaves buttonVisibility VISIBLE with titleVisibility, emptyVisibility, loadingVisibility and retryVisibility GONE.